When the share screen finds no network available, it shows the "switching network" tip and marks the camera as disconnected. But the event it posts on the bus is the wrong kind, so whatever reacts to a network switch never hears about it. The screen should announce the network switch instead.

Right now ShareActivity checks NetworkUtil2.isNetworkAvailable. When that fails, it calls showSwitchTips with prompt_switching_network, sets CameraApplication.instance.setConnected(false), and posts a ConnectionStateEvent(false) on the default EventBus. Then it starts the checkNetworkObservable retry chain. The situation being reported is a network switch, not a general drop in the camera connection. Subscribers that want to know about switches probably listen for NetworkSwitchEvent, so they miss this one. Posting a connection-state event here may also set off disconnect handling elsewhere that does not fit a temporary switch. That still needs a look.

The fix is to post NetworkSwitchEvent(false) in place of ConnectionStateEvent(false) and change the import to match. The setConnected(false) call and the tip stay as they are. I'm replacing the event rather than posting both, so that connection-state listeners don't react twice to a switch. I still need to check that NetworkSwitchEvent takes a boolean and that its subscribers handle false. A test should cover the no-network path: it should post exactly one NetworkSwitchEvent with false, and no ConnectionStateEvent.